The course picker adapter is named CourseListAdapter4. The name says nothing about what it does, and it reads like one of several numbered variants. It fills the course list in the practice bottom sheets, the plans sheet and the docs and tests screens. It should have a name that says it lists the user's courses for selection, so that readers can find and reuse it without opening it. Behaviour should stay exactly the same.

This sheet opener builds a CourseListAdapter4 from the fragment's courses, with an empty header string and a CourseSelectCallback. It sets it on sheetCourseList next to the chapter adapter. The same class is built in several other places. These include the practice click listeners, the plans click listener written in Kotlin, the AttemptedTestFragment field, and the enrolled-course resolvers, which pass a header string such as select_course_view_tests_yellow. The only problem is the name, so I'm renaming the class to EnrolledCoursePickerAdapter and keeping its constructor signature and behaviour unchanged.

I prefer a straight rename over adding an alias or a subclass. Leaving the old name around would keep the confusion. So every import, field type and constructor call has to move to the new name, including public fields like courseAdapter and courseSelectAdapter. The adapter's own source file and any references I haven't checked yet, such as layouts or proguard rules, probably need renaming too, and I should search the project for them. There is no new behaviour to test. A clean build of both the Java and Kotlin sources is the real check, plus a quick look that the course sheets still open and respond to selection.